The SIOP list screen no longer fits the shared date-range, picker and formatting helpers it is built on. Its date fields are still formatted with the currency sign and date format instead of the date and time formats, the row amount uses an old formatter, and the end-date order check, delete confirmation and presenter lookup use older callbacks and accessors. The screen needs to line up with those helpers again, as the payment settlement screen does. It should still reopen the end picker when the end comes before the start, and still delete only after the user confirms.

Right now SiopListFragment formats its start and end dates with FormatUtils.reformatDateTime(value, currencySign, dateFormat). The start and end fields in onActivityCreated use it, and so do both picker callbacks. Passing a currency sign into a date formatter looks wrong. The helpers now take a date format and a time format, which is what PaymentSettlementFragment moves to as well. The fragment also relies on DateTimePickerFragment.SublimeListenerAdapter, on ConfirmationCallback methods named onInvalidOrder and onValidOrder, and on an onBindItemViewHolder override. It uses formatter.formatAmount for amounts, activity.getOtherRecordLoader() for the presenter, and a ConfirmCallbackAdapter wrapper for delete. All of these belong to older shapes of the shared code, so the fragment has to follow the new ones.

Most of the fix is mechanical. The pickers switch to SublimeDateTimeFragment.OnDateTimeSetListener. In the order check, the reopen branch becomes onConfirmed and the store branch becomes onValid, matching how PaymentSettlementFragment reopens its picker from onConfirmed. The list adapter override becomes onBindItem, and the amount goes through currencyFormat.format. The presenter now comes from activity.getPresenter(). I could write a new adapter class for delete in place of ConfirmCallbackAdapter. A lambda that calls onDeleteConfirmed(this) is smaller and keeps the confirmation next to the menu handling, so I'll use that. I also need to check that TwoButtonDialog.showTextAndResource accepts a single-method callback there, and that onDeleteConfirmed exists with that signature. I'll fix the comment above it so it no longer names the wrapper.

The end-date behaviour has to stay exactly as it is. When the new end comes before fromDateTime, the callback calls pickEndDate() again and leaves toDateTime at its previous value. Only the valid branch assigns toDateTime and updates endDateEdit. The picker can keep reopening until the user picks a valid end or leaves. The start picker still stores its value without any ordering check, and I'm not adding one here.

operatorName is the awkward part. Today it is filled from AppUtils.findContainedString(resources, currencySign). It will be filled from DateFormatUtil.getDatePattern(resources, language), and it is then passed as the pattern argument when formatting each row's operation date. Calling a date pattern "operatorName" is confusing, and how it relates to dateFormat is unclear. I'll keep the field name for now so this stays a pure adaptation. Whether the row should use the pattern it computes or dateFormat still needs a look. The row's visibility handling already covers both branches, so recycled holders don't leak state, and I'm leaving it alone.

A few other things need checking: that DateRangeFragment really exposes timeFormat, currencyFormat and language; that the renamed adapter base calls onBindItem; and that the unused AppUtils and ConfirmCallbackAdapter imports go away. Other fragments built on the same base probably need the same treatment. PaymentSettlementFragment already gets it.

Tests should cover the following. Choosing an end earlier than the start reopens the picker and leaves toDateTime and the end field unchanged. Choosing a valid end updates both, using dateFormat and timeFormat. The start picker stores any value. A row shows its amount through currencyFormat. Tapping delete shows the dialog, and records are removed only after the user confirms.